The plan-rules class no longer builds against the tariff plan model. The model's accessors for the rental category, keyword matching, the "other count" value and the fee info text now go by different names, but the rule checks still call the old ones. Every eligibility rule that depends on these calls needs to work again and give exactly the answers it gave before: subscription types, the keyword-based benefit checks, the LG safe-package variants and the count-and-money check. Without this, the customer rules cannot be evaluated at all.

The rule class reads the plan through its `tariffPlan` field. `isPostponeSubscript` and `isSubscriptType` require `hasSubscription` and compare `getPlanCategory()` with a `RentalType` constant. A group of benefit checks calls `containsKeywords` with one or two strings: `hasUniverseHotPick`, `hasUniversePassStandard`, `isKtColoring`, `isLgDisney`, `hasExclusive` and `hasYoutubePremiumOrCgv`. `hasCountAndMoney` uses `getOtherCount()`. The two LG safe-package rules do substring tests on `getFeeInfo().getFeeText()`. The plan model now exposes these as `getRentalType`, `hasMatchingItem`, `getOtherCountValue` and `getFeeInfo().getTitle()`, so every one of these call sites is stale.

The fix is to move each call site to the new accessor and leave the logic alone. I could add the old names back to the model as thin aliases, but that would keep two names for one concept and hide the rename from the rest of the project. Other classes are moving to the new vocabulary at the same time, so this class should too. The conditions must keep their exact shape. The subscription checks still need both the flag and the category. The count-and-money check still needs a positive rental price together with at least one benefit above zero.

Semantics need the most care. I should confirm that `hasMatchingItem` treats several arguments the same way `containsKeywords` did, whether that means all of them or any of them. I should also confirm how it handles a pattern like "우주.패스". If the old method treated that dot as a regex wildcard and the new one matches literal substrings, or the other way round, `hasUniversePassStandard` quietly changes meaning. "디즈니+" in `isLgDisney` has the same concern with the plus sign. For the fee info, I need to check that `getTitle()` returns the same text `getFeeText()` did. If it returns a different field, the "폰", "안심패스", "슬림" and "폴더블8" tests stop matching.

The two LG safe-package rules are designed not to overlap. `isLgSafePackage` excludes the slim and foldable-8 titles, and `isLgSafePackageSlim` requires "슬림". Both repeat the getter four or three times. I'll swap every occurrence rather than just the first so the exclusions keep reading from the same source as the inclusions. Both rules are gated on `getFeeLabel()` being non-empty and then read `getFeeInfo()`. That relationship between the two is worth a look in the model, but this change leaves it as it is.

Beyond this class, any other callers of the old plan accessors probably need the same renames. I'll search the project for `containsKeywords`, `getPlanCategory`, `getOtherCount` and `getFeeText` to make sure none are left. Neighbouring classes are also switching types and getter names, for example the product-bundle and default-code changes elsewhere, so the build has to compile as a whole before I can trust any single rule.

Tests should pin the behaviour, not the names. For the subscription pair, I'd use a plan with `hasSubscription` true and each rental type, plus one with the flag false. For the keyword rules, I'd use plans that contain one, both or neither keyword, plus a case for the "우주.패스" pattern. For the LG safe packages, I'd cover a plain title, a slim title and a foldable-8 title under the LG carrier, and assert that at most one of the two rules fires for each. Under another carrier, neither should fire. For `hasCountAndMoney`, I'd check that a zero rental price gives false even with benefits, and that each single benefit on its own gives true.